The on-device speech recogniser has engine state, a transcription dispatcher and a job for closing replaced transcribers, but nothing in the class actually builds a transcriber from a downloaded model file. Callers preparing the engine need one entry point that takes the model file, its metadata, the preparation config and the prepare request id. It should choose CPU or GPU the same way the rest of the speech code does, run creation on the transcriber's own thread, and return a ready recognition session.

Right now SpeechProcessorAsr holds the transcribeDispatcher, the transcriptionJob used to close a replaced transcriber, and the engine state flow. It has no method that turns a model file into a transcriber. CreateTranscriberCoroutine already does the heavy part: it closes a transcriber whose prepare requestId was superseded and warms up the one it returns. What's missing is the suspend entry that builds the options and hands them to it. Callers such as PrepareEngineCoroutine probably expect that entry on the engine.

I'm adding a suspend createTranscriber(modelFile, model, config, requestId). It asks SpeechSessionUtils.pickBackend(config, model) for the backend. Accelerator.CPU maps to Delegate.CPU, and everything else falls to Delegate.GPU. It builds BaseOptions with the model's absolute path and that delegate, wraps them in AudioTranscriberOptions, and calls withContext(transcribeDispatcher, CreateTranscriberCoroutine(this, options, requestId, null)). I run it on transcribeDispatcher rather than the caller's context because the transcriber should be created and used on its own single thread. I reuse pickBackend instead of adding a second accelerator rule so the choice stays in one place. Any backend other than CPU, not just GPU itself, ends up on GPU. I need to check that this matches how DelegateSetupContinuation keeps the delegate.

The coroutine is passed as a block, so it needs an unchecked cast to suspend CoroutineScope.() -> RecognitionSession. For that to type-check cleanly, CreateTranscriberCoroutine.create has to return a raw Continuation instead of Continuation<Unit>. A test should pin three things: the CPU backend yields Delegate.CPU and any other backend yields GPU, creation runs on transcribeDispatcher, and a superseded requestId leaves no transcriber open.